In the cart line editor, tapping the quantity picker opens a dialog where the quantity can be typed. Clearing that field and pressing Save or Enter fails with a parse error instead of being refused, and the field still allows a minus sign. Empty or non-numeric input should be ignored, leaving the dialog open and the quantity as it was. Negative quantities should not be typeable.

Today the SweetAlertDialog's Save listener and the EditText's Enter key listener both call Float.parseFloat on the field text and pass the result to cart_product_quantity_in.setPickerValue. An empty string throws NumberFormatException, and nothing catches it. I could check for empty text first, but that still lets other unparseable text through, such as a lone "." or "-". Catching NumberFormatException around the parse covers every such case. In the handler it returns before dismiss, so the dialog stays open and the picker value is unchanged. The key listener returns true so the Enter press is still consumed. I also want to drop TYPE_NUMBER_FLAG_SIGNED from the input type so a minus can't be entered, and correct the comment that says "signed".

In CartJobsTest, after pressing + to reach 3, I open the quantity dialog by clicking the picker and blank the EditText. Then I confirm and assert that the ClickNumberPickerView still reads 3. The dialog is still open after that, so the test has to dismiss it before the unit step.